The curve menu's inner class for one slot on the curve is called `MenuItem2`. That "2" suggests an earlier or parallel `MenuItem` that readers go looking for and never find, and it makes the field, loop and constructor declarations read oddly. I'd like the class to have a plain name that says what it is, used the same way everywhere in the file. How the menu behaves must not change: which item each slot shows, the show and hide animations, touch selection, and the reordering of items on release should all work exactly as they do now.

Right now `CurveMenu` keeps an array `menuItems` of three `MenuItem2` objects, one per slot along `curvePath`, and a `selectedItem` of the same type. Each object holds its layout, icon, label, the show and hide `PathAnimation`s, the distance along the curve in `angle`, the slot index in `position`, and the `itemIndex` it currently shows. The type appears in the field declarations, the `ACTION_MOVE` hit test, the initialisation that allocates the array and builds each slot, the loop in the show path that calls `setItem` and `show`, and the two animation-finished loops that check `animating` before moving the state on. Nothing in the class explains the "2". It is just an unclear name.

This is a pure rename. I'm choosing `MenuItem` over a more specific name like `CurveMenuItem` or `Slot` because the nesting inside `CurveMenu` already supplies the context, and the field names `menuItems` and `selectedItem` already use that vocabulary. Every occurrence needs to change together: the class declaration, its constructor, both field types, the array allocation, the `new` call in the setup loop, the locals in the touch handler and the show loop, and the enhanced-for loops over `menuItems`. Nothing about fields, logic or visibility changes.

The one real risk is the clash with `android.view.MenuItem`. Inside `CurveMenu`, the nested class will shadow any imported `MenuItem`. So I need to check the imports and the rest of the file for anything that relies on the framework type, such as options-menu callbacks. If something does, it has to use the fully qualified name, or I pick a different name. The class has no access modifier, so other classes in the same package could refer to `CurveMenu.MenuItem2`. Those probably don't exist, but I'll search the package before relying on that. Javadoc or comments that mention the old name should be updated too.

No behaviour changes, so the main check is that the project compiles cleanly with no leftover references. Beyond that, it's worth confirming by hand or with an instrumented test that the menu still opens with three items in the order held by `itemOrder`. It should reach `STATE_OPEN` only after the last show animation finishes, and highlight the first slot whose hit rect contains the touch point. On release it should reorder using `position`, and the hide path should complete once every item has stopped animating.